Several shared fields have names that say the wrong thing, which makes the volleyball screen and the menu hard to read and easy to break. The game loop's per-frame key bitmask is called screenWidth, and code even "clears the screen width" to swallow a key press. The half-size screen values are really the screen centre. The platform object is called midlet, and the pending value in the game data is called an event when it is a phase. Player header fields are called version, flags, count, size, stride and offset when they hold an id, a head index and four attributes. I want every name to match what the field holds, with behaviour unchanged.

The volleyball screen reads input by masking GameLoop.screenWidth against pairs of key bits: 0x208 moves up, 0x8010 moves down, 0x1080 confirms, 0x820 and 0x2040 toggle audio, and 0x1, 0x2 and 0x1081 are used in the training and result phases. Anyone reading "screenWidth & 0x1080" would think it is a geometry check. The worst case is the tip phase, which sets GameLoop.screenWidth to 0 so the confirm that closes the tip does not act on the resumed play. That line reads like a layout reset when it is really clearing the pressed keys. The value is a key bitmask, so I'll call it pressedKeys everywhere it is read or written.

The same kind of mismatch runs through other shared names. StoryScreen.halfWidth and halfHeight are set from screenWidth >> 1 and screenHeight >> 1. They are used as the anchor for centred drawing: the pause bars in the pause menu, and the approach calls that map normalised coordinates onto the screen. So they are the screen centre, and I'll rename them screenCenterX and screenCenterY. The menu scene already has local fields by those names that it copies into, so the two will now read alike. GameLoop.midlet holds createFont, openStream and collectGarbage, which makes it the platform layer, so I'll name it platform. gameData.pendingEvent is set to 16 in returnToMenu. It probably works as a phase request rather than an event, so pendingPhase fits better. I still need to check how it is consumed before I settle on that.

FileHeader gets the largest rename. StoryScreen's lookups already say what the fields mean. findPlayerById compares version against an id such as milaiHash. findPlayerByTag and choosePlayer compare flags, which the menu uses as the head index. The volleyball screen multiplies flags by headWidth to clip a head sprite. The menu fills count, size, offset and stride from the profile's first, second, fourth and third attributes, and draws them as attribute bars. I'll rename the fields to id, headIndex, firstAttribute, secondAttribute, thirdAttribute and fourthAttribute. The one thing I must not change is the read order. The comment says the seven ints are read in a fixed order, and old files depend on it. The fifth int, stride, is the one the menu fills from getThirdAttribute, and the sixth, offset, from getFourthAttribute. So the fifth becomes thirdAttribute and the sixth fourthAttribute, and only the names change, not the sequence.

I'm doing pure renames rather than adding accessors or wrapping the key mask in helper methods. The fields are public and read directly from many places. Renaming keeps every bit mask, constant and branch exactly as it is, which makes the change easy to check.

The rename also reaches outside this screen. The GameLoop declarations need renaming, and so do the StoryScreen statics and their javadoc, which mentions version and flags. FileHeader needs its fields and read method updated, and the menu scene has to follow for its stream opening, profile loading, head index and attribute bars. I also need to search for other uses of GameLoop.screenWidth and midlet beyond these files.

Tests matter here because the story test reaches fields by string path through Phone.get and Phone.waitFor, for example "currentScreen.player2.version". The compiler won't catch those strings, so I'll update them to the id paths by hand. The test should still check that the partner and rival ids equal the expected name hashes after a level starts. A run that reaches a match and confirms through the tip phase would show that key handling survived the rename.